The video API manager sometimes leaves callers waiting forever. When there is no feed URL, it logs an error but carries on, and it later fails on that null. When the response cannot be re-encoded, it logs and never reports back. Callers must always receive a failure callback in these cases. Separately, successful view tracking logs an object reference instead of the response text.

When feed is null, the method logs "no feed" and then falls straight into feed.indexOf("?"), which throws a NullPointerException. The caller's listener never hears anything. The fix is to call listener.onFailure with an Error and return right away. Only logging and returning would be worse, because the caller's loading state would hang. The encoding catch block around listener.onSuccess(newS) has the same problem: it logs "unsupported encoding" and swallows the exception. I'll forward e.getMessage() through onFailure so the listener is told either way.

In trackView's onSuccess, calling responseBody.toString() on a byte[] prints an array identity, and it would throw if the body were null. Converting with new String(responseBody), with a null guard, logs the real text. The analytics helper needs the same logging change. Tests should check that a null feed produces exactly one onFailure and no exception, and that a null response body does not crash trackView.